The role facade declares its reactive results with unclear type names, l_2 and r_2, that are not the standard RxJava types. Anyone implementing or calling the role service cannot tell what each method emits, and the code does not line up with the other service interfaces being moved to RxJava's Maybe and Observable. Role lookups should declare plain RxJava types so their emission behaviour is obvious.

Today RoleFacade imports io.reactivex.l_2 and io.reactivex.r_2. It returns l_2<Role> from createRole and r_2<List<Role>> from listRoles and listRolesByProject. Inside createRole it also uses r_2::fromIterable to flatten the remote role list. From how they are used, the first behaves like a Maybe (one role or none, with a remote fallback taken through firstElement) and the second like an Observable (a fresh local list, then the remote list concatenated). So I map l_2 to Maybe and r_2 to Observable throughout the file. ProjectService and MemberService are getting the same treatment, with Single and Completable used where those fit.

I keep the file's import style and don't switch to the fully qualified names the interfaces use. That keeps the signatures short. The RoleService interface has to change in step, or these overrides will not match. The local and remote repositories' return types probably need the same check. The chain in createRole still calls o and D on the local Maybe. Those names are unclear and still need to be checked against the real Maybe API, since the filter-then-switch-to-remote behaviour depends on them. A test should pin down three things. createRole returns the local role when it is fresh. It falls back to the first remote role matching projectId and roleId, caching the list, when the local one is missing or stale. listRoles emits a fresh local list and stops there.